TradeExtra, the order extension record that holds serial number, consignee and invoice details, carries updator ID and name fields that are never really tracked for this kind of record. The model should keep its creator information but stop claiming updater tracking. Then code that handles IUpdator entities no longer treats it as something whose updater is recorded.

Today TradeExtra extends DataEntityBase and implements both ICreator and IUpdator. It holds private creatorId, creatorName, updatorId and updatorName fields, each with overridden accessors. The updator pair is the problem: this record is probably written once per order, so an updater on it means little, and any logic keyed on IUpdator would still try to stamp it. I'm dropping only IUpdator, its import, the two fields and the four accessors. ICreator stays, with creatorId and creatorName and their accessors unchanged, because creation is still meaningful here. That differs from TradeTaxDetail, where both interfaces go. Unlike PrintConfigure or DishBarcode, TradeExtra has no @DatabaseField column constants to clean up in this class.

Still to check: any code calling getUpdatorId, setUpdatorId, getUpdatorName or setUpdatorName on TradeExtra, any casts to IUpdator, and JSON or serialization mapping that expects those properties. A test should confirm that TradeExtra is an ICreator but not an IUpdator, and that creator values still round-trip through serialization.